The old docparse PdfParser carries its own copy of the page text-line extraction: the Line holder, lines(), and the inTable check. The common PdfParser has the same logic. The two copies can drift apart. The old parser should use the common extraction, so a fix in one place covers both parsers.

In the common PdfParser, Line is a private static nested class, and lines(PDDocument, int, List<Table>) is private. That is the only reason the old parser keeps its duplicate. That copy runs a PDFTextStripper override that skips glyphs whose centre falls inside a table and builds one Line per writeString call, with the stripper set to sort by position. I will make Line public, along with text, left, top, right, bottom and size, and make lines() public. I will leave lines package-private, because it is internal bookkeeping. Moving the helper into a new shared utility class is also possible, but it means more churn for what is only a visibility change.

The old parser then imports the common Line and calls the fully qualified common lines(). The simple name clashes with its own class, PdfParser. Its duplicate Line, lines, inTable and the unused StringWriter/PDFTextStripper/TextPosition imports go away. One thing still needs a look: paragraphs() in the old file probably mutates Line fields, so it must only use the now-public ones. Its Table type also needs checking against the common signature. A test should confirm that the old parser's text elements stay the same for a page with tables.